In the continent lookup, the local variable that holds the result is called `country`, but it actually stores a continent name. This misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In ContinentHelper, the method starts with `country` set to `defaultContinent`. It gets the user's country code and walks the JSON entries. When an entry's country-code key matches the user's code, it assigns `String.valueOf(jsonObject.get(continentNameKey))`. After the loops, a null result falls back to `defaultContinent`, and that value is returned. So the variable always holds a continent, and the name `country` is easy to confuse with `userCountryCode`. I am renaming it to `continent` at each use. Nothing else in the logic changes.

This is part of a wider naming cleanup in nearby helpers, such as `soundDownloader` becoming `bucketHelper` and `genderChecker` becoming `versionHelper`. Since this is a local variable, no callers are affected. The existing behaviour stays as it is, including the break that leaves only the inner key loop. A test should confirm the return values are unchanged: the matched continent for a known code, and the default when there is no match or no code.